The About Us screen loads its company-introduction page from a hard-coded raw IP address and port. That address is written into the code separately from the host the app's API uses. When the server moves or the environment changes, this page breaks or points at the wrong place. It should load from the same configured host as the rest of the app.

AboutUsActivity waits for onAttachedToWindow and then calls loadUrl with a literal address plus the path /guanyu/kehuapp_h5/gongsjj/main.html. The comment says this timing puts the load after initView has set the title. The problem is that the host is baked into the string. Other screens and adapters build their URLs the same way, each with a fixed host written into the string: NoPointActivity, MySettingWebViewActivity, and the image-path prefixes in HomeAdapter and CommentAdapter. So one server move means many edits. APIClient already owns the host, so I use APIClient.host() and keep only the path here.

I'm not adding a per-activity constant or a base-URL field on WebViewActivity. That would just move the duplication somewhere else. I keep the onAttachedToWindow timing and the path as they are. One thing to check is whether APIClient.host() returns the host with a trailing slash, since the path already starts with one. A test should pin down that the loaded URL equals host() followed by the path, with no double slash.